Several test classes each carry their own private helper that counts how many times the stub API server received a given path, for example order detail, order list and home recommendations. Goods tests and Island tests keep yet another copy each. The copies differ slightly in form and return type. Test authors want one shared way to count requests per path, so tests stay short and consistent.

In OrderDetailActivityTest, detailRequests filters sServer.requests() for "/Order/detail" and returns a long. The confirm-receipt, refund and return-goods tests wait for it to reach 2 to show the detail page reloaded after the action. OrderListActivityTest and HomeMoreTest have the same stream filter for their own paths. GoodsTestCase has a loop-based count(path) returning int. IslandTestCase has a count that skips requests before a mark taken in @Before. I'm moving a single int-returning count(path) into AppTestCase. Every subclass then uses it, and these private helpers go away. A long-to-int change is harmless for request counts, and the callers that held a long "before" value switch to int.

The one real difference is IslandTestCase's mMark offset, which limits its count and lastSent to the current test. Dropping it is only correct if sServer's request log already covers just the current test. The new helper's doc comment, "本测试里 path 的请求数" (the number of requests for path in this test), assumes that, and it still needs a check in the server setup. If it holds, lastSent can simply use sServer.last(path), and the mark field and List import go too. Tests should keep pinning exact counts, such as detail reaching exactly 2, so any request that leaks from an earlier test would show up.